Click handling and app configuration are scattered across the codebase. Screens use several different click helpers from different packages, and several `AppConfig` objects in different packages name the same resources differently. The sleep screen relies on its own pair of click helpers and on a config object whose battery icons and animation frames exist under other names elsewhere. I want the sleep screen moved onto the project-wide click extension and the single shared `AppConfig`. It must keep behaving as it does now: tab switching, the Bluetooth icon and dialog, the battery icon, and the detection animation. One set of helpers is then easier to maintain.

The fragment currently imports `launchOnClick` and `launchOnClickDebounced` from a UI-kit extension package, and `AppConfig` from `app.core.common.base`. The battery callback ignores levels below 0 or above 5 and otherwise sets the Bluetooth image from `AppConfig.batteryIcons[level]`. `initData` builds a `FrameAnimator` from `AppConfig.animationFrames` with 100 as its interval. The emotion and attention tabs use `launchOnClick` and return early when the tapped tab is already current. The Bluetooth icon uses the debounced variant, and the fall-sleep button uses the plain one.

Other screens are moving to the same shared click extension and shared config. The activity-level monitor, the medal details screen and the sleep-element adapter all switch to the same `onClick` import and the same `app.ble.config.AppConfig`, and the game report switches to the same `onClick` import. In that config the status and battery icon table is `imageResIds`, and the step frames are `stepImageResIds`. This fragment should follow the same pattern rather than keep its own helpers. I could write a local wrapper that keeps the old names, but that would preserve the fragmentation this work is meant to remove. So I will call the shared extension directly and point the resource lookups at the new names.

Each tab handler exits through a labelled return. When the lambda passed to `onClick` replaces the old one, the labels have to become `return@onClick`, or the code will not compile. The early-exit check on `currentTab` stays exactly as it is, because it is what stops a redundant switch and a restart of detection. The bounds check on the battery level stays too. I have to confirm that `imageResIds` holds at least six entries in the same order, so that indexes 0 to 5 still map to the right icons. I also have to confirm that `stepImageResIds` holds the same frames the animation used before.

The Bluetooth icon needs care. It was explicitly debounced, and it opens a disconnect confirmation dialog or rebinds the service. I need to check whether the shared `onClick` has any throttling of its own. If it does not, rapid taps could stack dialogs, and that needs a follow-up rather than a silent change in behaviour. The two old helper names also suggest the plain one may have launched its block in a coroutine scope. If the fall-sleep and tab handlers call anything suspending, that would no longer compile under a plain listener, so I should check for it. The unused `launchOnClick*` imports go away, and the old config import is replaced.

A test should pin down four things. Tapping the already-selected tab leaves the selection alone and does not reschedule detection. Battery levels 0 through 5 set the matching icon, and values outside that range leave the icon unchanged. The detection animation runs with the expected frames at its 100 interval. Rapid taps on the Bluetooth icon do not produce more than one dialog.